The reader screens still send users to other screens through the old `AppRouter` helper. The project is moving all screen navigation to a single navigator whose entry points use different, more uniform names, and `AppRouter` is going away. Until the book action dialog is moved over, it keeps the project on two navigation APIs. These actions must keep going to the same screens with the same arguments: login, book poster, journal/book/corpus details, and the source-specific node pages. The dialog must also compile on its own once the old helper is gone.

BookActionDialog routes every navigation through static calls on AppRouter. These cover several cases:
- If the user is not logged in, the document-check action opens the login page.
- The details views dismiss the dialog and open the book poster with the book and its data.
- The detail-opening branch picks a target by the book's sort: "JOU" builds a JCU0100 from the code, "BOK" opens a PinDe detail by code, and "COR" opens a corpus detail.
- The node branch checks whether the data source contains 报纸, 期刊, 会议, 硕士 or 博士, and opens the matching node page with a new NDI0100 made from the book code. Both 硕士 and 博士 lead to the same aca node.

The same AppRouter calls run through ReaderActivity, UriRouterProxy and ResultHolder. So this file is one piece of a project-wide move to ActivityNavigator, where each openX becomes a startX.

I map each call one to one and leave the control flow, conditions and arguments alone. The names are not all mechanical. openPinDeDetailByCode becomes startPinDeDetail, so the "ByCode" suffix is gone while the code string stays the argument. I have to watch that the right overload is picked. Elsewhere, openAiPlusHistory and openAiPlusDefault both become startAiPlus overloads, which tells me the new API folds variants together by parameter list. For this dialog that means checking that startJournalDetail, startCorpusDetail and the node starters take the same parameter types as before: a Context plus a JCU0100, a String or an NDI0100. I could keep thin AppRouter wrappers that forward to the new names, but that keeps two APIs alive, which is exactly what the move is meant to end.

The dialog also uses R.id values for its click handling while it sits in com.drarorel.client.reader, so R from com.drarorel.client must be imported by name. It probably only resolved before through something tied to the old imports. I add the explicit import so the file does not lean on that.

Some things stay as they are. Calls on getContext() and view.getContext() keep their current context source, even though getContext() can be null on a detached fragment; this change should not alter that. I still need to look for any remaining AppRouter users among the other changed files. A test should pin down that each sort value and each source keyword still reaches the same destination screen with the same code. It should also cover that the not-logged-in path still lands on login.